The static accessor on MusicController that reports how far playback has gone is named getDuration(), but it returns the service's current playback position, not the track's length. Everyone reading the ring, the progress handler, the player dialog, the seek listener or their comments has to stop and work out that "duration" means elapsed position here, while track.duration really is the length. The wanted result is a name that says it returns the current position, used the same way everywhere, with no change to playback or display behaviour.

Right now MusicController.getDuration() returns service.getCurrentPosition() when the service is present and 0 otherwise. Callers use it as elapsed time. In this fragment it sets the progress of cpbProgress against a max of track.duration, it drives the once-a-second refresh in the progress handler, and it sets the dialog's elapsed-time text and seekBar progress. Nearby, track.duration sets the bar maximum and the total-time text. So two unrelated values share one word, and the comment that says max and progress "must use the same unit" names the wrong value.

The fix I want is only a rename to getCurrentPosition(), matching the service method it wraps. I could add a new accessor and keep getDuration() as a deprecated alias. Then the misleading name would stay callable and the next caller could misuse it, so I rename outright and update every call site. In this fragment that covers the ring setup, the handler's case 0, the dialog's progress text and the seekBar. Outside it, DialogPlayerListener's progress text and ProgressTicker's handleMessage need the same update. The comments in ProgressTicker, SeekListener and this fragment that mention getDuration() also need rewording so they match. The body stays the same, null service included, so behaviour does not change.

If any caller is missed, the build breaks, so the compiler finds the rest. I should still search strings and reflection-like uses, though probably there are none. A test should confirm the accessor returns 0 with no service. It should also confirm that after a seekTo it reports the service's position, and that the ring and seek bar progress equal that value while their max is track.duration.